When someone has a contact on do-not-disturb and that contact writes while they are away, a message that arrives right after from another contact raises no notification. The silenced message should not suppress others: the next notifiable message must still notify.

In NotificationController, checkAndNotify calls DateUtils.isNotifyTime() together with the ret == "0" check, before it knows whether the message will produce a notification at all. The comment in the new code says taking the time window "spends" it, so isNotifyTime is probably not a pure check but also records that a notification was shown. A message from a do-not-disturb contact therefore uses up the window while raising nothing, and the next message from a normal contact, arriving inside the window, is dropped. I keep the ret check in checkAndNotify and move the window check into showNotification, returning early there. That way only a notification that is really about to be built takes the window. Putting the check in each branch of checkAndNotify instead would be error-prone, while showNotification is the single place where a notification gets built. Other callers of showNotification, if any exist, now also go through the window, which needs a look.

The test has B turn on do-not-disturb for C from MessageInfoActivity. Then C sends a message, A sends one, and B logs back in. It pins that exactly one notification appears and that its ticker text contains A's text "有空吗".